The quote fragment on the trade pages no longer matches the shared quote base class and the chart package it builds on. Those have been reworked: the minute-chart holder is a different class, and the base class has new names for the chart field, the five-level bid/ask board field and the hook that queues UI work onto the main thread. The fragment still uses the old names, so the trade module does not build. It needs to line up with the new names while keeping its behaviour: chart setup per market, the bid/ask board, price pre-filling and clearing.

Right now QuoteFragment refers to a chart field called minuteGroupView of type MinuteGroupView, a board field called fiveBsView, and an overridden sendUiMessage(int, Object). The fragment does not declare any of these fields itself, so they come from QuoteRequestFragment. The method carries @Override, so its name has to match the base class exactly. The base class now exposes chartView, fiveBSView and onDataUpdated, and the chart holder the fragment builds is MinuteContainer. That means every old reference in this file is a compile error. The fix is to follow the new names here. Shims or aliases in the base class are not the way to go, because keeping two names for one field would let the fragment and its siblings drift apart.

This is a rename, not a behaviour change, and I want it to stay that way. The uiHandler stays bound to the main looper. Case 3 still calls getMinView().paint() and then invalidate() on the chart, now reached through chartView. The override still builds a Message from what and data and posts it to that handler. The Javadoc on the handler and the comment in case 3 name the hook and the field, so I'll update those words too. Otherwise they would point at names that no longer exist.

In initMinuteView the split between markets stays as it is. When marketType equals defaultMarketType, the chart is built from the application context alone. For any other market, a MinuteViewData first gets its session times from fillTimeRange and is then passed to the two-argument constructor. I'm assuming MinuteContainer keeps both constructor shapes and a getMinView() that returns a view with paint(), invalidate() and setMinuteViewData(). That still needs a look in the chart package before I rely on it. The container is still cleared with removeAllViews and then receives the new chart.

For the board, bindFiveBsView, the quote update path, clearQuoteData, getSalePriceText and getBuyPriceText all move to fiveBSView. Their logic stays the same. Sale uses sale1, then getNewPrice, then getYesterdayClosePrice, and only formats a value if it is above zero. Buy follows the same chain starting from buy1. The null checks on the board stay in place. clearQuoteData still makes a fresh MinuteController, fills its time range, hands it to the board, sets fresh MinuteViewData on the chart, and queues repaint message 3 through the renamed hook rather than painting inline. Case 3 and clearQuoteData both assume the chart has already been set, as the existing comment says for case 3. The rename leaves that assumption exactly as it is. The method name I keep for bindFiveBsView is this fragment's own, so it doesn't need to change.

Other subclasses of QuoteRequestFragment, and any callers of the old hook name, probably need the same update. I'll search the project for minuteGroupView, fiveBsView and sendUiMessage. The imports here also change: FiveBSView is still used for the listener interface, while MinuteGroupView is replaced by MinuteContainer.

For tests, the board behaviour is what matters most to users. Tapping rows from top to bottom should hand over the ask prices from sale5 down to sale1, then the bids from buy1 to buy5, each formatted with the controller's decimal length. A tap on the left label strip should pick nothing. A board without quote data should produce no prices. On the fragment side, I'd want a check that the default and non-default markets each produce a chart in the container, and that clearing queues a repaint without painting inline.